Several UI test classes, including ResearchFlowTest, each carry their own private copy of a helper that finds the NavController from the activity's nav host fragment. Some also copy a wait-for-destination helper. These helpers should be defined once and shared, so the copies can't drift apart and new tests don't copy them again.

Today ResearchFlowTest has a private static nav(MainNavigationActivity) that looks up R.id.my_nav_host_fragment in the support fragment manager, casts it to NavHostFragment and returns its NavController. ShopSearchTest, MoreTabTest, LeadsTest, AccountTest, VehicleDetailsTest and NotificationsTest each hold an identical copy. Several of them also define a waitFor(activity, what, destination) that calls waitUntil and compares the current destination id. The tests already import static helpers such as launchApp, findText, tapText and waitUntil from AppTestSupport, so that class is the natural home for both helpers. I prefer it over a common base test class, which would clash with the static-import style the tests use.

In this file I delete the private nav, import it statically from AppTestSupport, and drop the NavController and NavHostFragment imports that nothing uses anymore. The shared nav must keep the same signature and behavior, so that shown() and other callers still compile and act the same. AppTestSupport must gain public static nav and waitFor with the signatures the tests use. There is no new behavior to pin down; every test class that used these helpers should still compile and pass unchanged.